The row-striping colours in the currency picker's list adapter use the names linearLayoutColor and linearLayoutColor2. They say nothing about which row gets which colour. Readers have to trace the parity check to find out. The names should say plainly which colour is for even positions and which is for odd. The fund list adapter has the same problem.

In onBindViewHolder, SelectCurrencyListAdapter sets two local ints, 0xff121E2B and 0xff0E1823. It then checks position % 2 == 0 and gives the first colour to even positions and the second to odd ones. Both branches set a background, so a recycled row always gets repainted. The only problem is the naming. "linearLayoutColor" describes the view type, not what the colour is for, and the "2" suffix hides the rule. I'm renaming the locals to evenRowColor and oddRowColor. The values, the condition and the click listener stay exactly as they are.

I could hoist the two colours into shared constants or resources, since FundListAdapter repeats the same pair. I'm keeping this to a local rename and matching it in FundListAdapter, to keep behaviour and structure untouched. I'm doing the same kind of cleanup elsewhere: initVlumeMA becomes initVolumeMA, and its callers in KLineView and DataParseTest get updated. Nothing observable changes. The checks are that the build compiles and that even rows still show 0xff121E2B and odd rows 0xff0E1823.